The instrumented tests carry two copies of the same helper for calling the stub service. One signs in with the stored session and also takes an explicit HTTP method. The other, in the sharing tests, takes a session for a second account and infers the method: GET when there is no body, POST when there is one. The explicit method argument only restates what the body already implies, and every caller has to pass it. I want one shared way to make these calls, with the method inferred from the body, and I want the sharing tests to use it, so the two copies cannot drift apart.

In FilesTabTest, `call(method, path, type, body)` reads the session out of the settings table in MC.db. It then opens an HttpURLConnection to the stub CloudServer on DEFAULT_PORT, sets the request method, adds the Bearer header, writes the body if there is one and returns the reply as UTF-8. SharingTest has its own `as(session, path, type, body)` that does the same HTTP work for an arbitrary session, such as Olive Owner's. It never sets a method. Its comment says it relies on the connection making a GET when there is no body and a POST when there is one. So the HTTP plumbing exists twice, and the two copies disagree on whether the caller names the method.

Every call site I have to touch passes "GET" with a null body or "POST" with a body. Examples are the `/api/links` and `/api/shares` reads, the favourites and content reads, and the upload, quota and JSON POSTs. The method argument therefore carries no information the body does not already give. It is also a way to get things wrong: "GET" with a body, or "POST" with none, would be inconsistent. Before I drop it, I still need to check the rest of the test sources for a caller that passes some other method or a POST with no body. Such a caller would silently become a GET.

I will move the session-taking `as` into FilesTabTest, keeping its "a GET without body, else a POST" contract. `call(path, type, body)` then only looks up the signed-in session and delegates to it. I considered the other direction, making SharingTest's helper the shared one, or keeping `method` and adding a session parameter. FilesTabTest is already the place the other tests reach into (`FilesTabTest.call`, `api`, `mkdir`, `drain`, `rows`), so putting the shared helper there follows the existing pattern. Keeping `method` would keep the redundancy I want to remove. SharingTest keeps its short JSON overload `as(session, path, json)`. That overload now forwards to `FilesTabTest.as` with "application/json", and the one upload in its share setup calls `FilesTabTest.as` directly with "application/octet-stream".

The rest is mechanical. `api` and `put` in FilesTabTest lose the "POST" argument, and so does the staff quota call in UploadTest. The GET callers lose "GET": the link and share checks in SharingTest, FilesTabTest, GalleryTest and OpenFilesTest, `serverFavourites` in FavouritesTest, and `content` in OpenFilesTest. `content` matters because it reads raw file bytes with a null body, so it must still end up as a GET. One subtle point is that `setRequestMethod` goes away entirely. Any POST now depends on `setDoOutput(true)` being set before the stream is opened, which the code already does inside the `body != null` branch.

Another edge case is SharingTest's `as(session, path, json)` overload, which maps a null json to a null body. That keeps the GET path open for Olive's own reads. The share helper in SharingTest builds upload names with string concatenation and no URL encoding, unlike `put`. I will leave that behaviour as it is, since only which helper it calls changes.

No new test is needed. The existing suites already pin down the behaviour: sharing invite and accept, link removal, declining invitations, the quota refusal, favourites sync and content download. The reads must still return the listing JSON, and the uploads and JSON POSTs must still return `"rc":0` where the tests assert it. If the suites pass unchanged apart from the dropped argument, the merged helper behaves like both old ones.